On a D2s with no camera attached, choosing the camera option in the page's upload chooser opens the USB camera screen, and the page never learns that nothing was taken. That screen should close on its own and the page should get an empty answer. Otherwise its upload field is left waiting.

On D2-series models, the first chooser option starts USBCameraActivity. That screen probably looks for a camera through ProcessCameraProvider and assumes one is there. When none is found, it likely stays open or ends without a result the chooser treats as a cancel, so the WebView's file callback is never called. A WebView file chooser expects exactly one answer per request; if it gets none, that input is stuck. I want the camera screen to notice there is no camera, finish itself, and report a cancel. The chooser then passes null back to the page.

I could check for a camera before launching. That would copy the camera lookup into the chooser, though, so I would rather keep the decision inside the camera screen. The page must be answered once only: the failure path and the ordinary cancel path must not both call the callback.

The test sets the model to D2s and registers no cameras, then clicks chooseFile_1. It builds the started camera activity and idles the main looper. It should pin down that the activity is finishing and that answers holds exactly one null.